The codebase has two product types, CartProduct and Product, for what is really one thing. Cart code, checkout, favorites migration, tracking and mapping functions all have to juggle both. Everything should use the single Product type, so cart items and catalog products are handled the same way.

FunctionDispatcher is a switch on an index, and three of its cases act on CartProduct. Case 1 casts the object and calls toDto. Case 2 builds an instance with CartProduct.fromDto from a CartProductDto. Case 4 builds one with CartProduct.fromMapEntry. CartProduct is being folded into Product, and callers such as Checkout, Cart.getProducts, FavoriteMigration and TrackingCart now pass Product around. So these casts and static factory calls have to point at Product too, or the dispatcher will not compile and will not match the objects it is given.

I keep the argument type CartProductDto in case 2. Only the model type is renamed, and the DTO probably stays as it is. That means Product needs static fromDto and fromMapEntry methods that behave as CartProduct's did, which I still need to confirm. Case 0 and cases 3 and 5 do not change. A test should check that case 1 on a Product gives the same DTO as before, and that cases 2 and 4 round-trip a CartProductDto and a map entry into an equal Product.